Items in the drawing screen's submenu bar can be laid out with no width. A spacer sized to match its parent squeezes out its siblings, so users cannot tap them. The test helper that picks a submenu item should catch this, not click an invisible view.

Today the pick helper in DrawingScreenBase finds the SUBMENU fragment's root view, takes the child at the given position and calls performClick on it. performClick runs whatever the view's width is, so a test passes even when the item has collapsed to zero pixels and no finger could reach it. The cause sits in SimpleSubmenuView. The spacer is meant to take one slot of the bar through weight 1 against a weight sum of CHILDREN_COUNT, but it is given MATCH_PARENT width instead of 0. In a weighted horizontal LinearLayout that probably lets it claim the whole bar.

I am giving the spacer a width of 0 so the weight alone divides the space. In pick I am asserting that the item's width is greater than 0 before clicking, with a message that names the position and the width. I only check for a positive width, not a specific size, because a threshold would depend on density and would make the tests fragile. Clicking still goes through performClick, followed by idle as before. The assertion only helps if the submenu has been measured and laid out by the time pick runs, which probably depends on the Robolectric looper settling first.